The vocabulary delete confirmation handler still uses the old base activity type and the unclear collection helper class `t3`, with methods `s` and `o5`. Nearby code already uses the app's dictionary base activity and the standard Kotlin collection helpers. This handler should do the same. It should show and dismiss the progress dialog on the dictionary base activity, and it should size and convert its collections with the standard Kotlin helpers. Deleting vocabulary items must work exactly as before, with no change in behaviour.

When the user confirms, `onButtonClick` dismisses the bottom sheet. It casts `fragment.getContext()` to `BaseToolbarActivity` and, if that is non-null, calls `showBaseProgressDialog`. It then builds two lists from `items`. The first holds word strings taken from each `VocabItem`'s `idx`, and the second holds the `vocab_type` integers. Both lists are pre-sized through `t3.s(iterable, 10)`. The integer list becomes an array through `t3.o5`, and both go to `JniApi.deleteVocabItems` along with the `ptr_Customize` pointer. Finally it casts the context again and calls `dismissBaseProgressDialog`. The helper names say nothing about what they do.

In other classes, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` appears exactly where a pre-size is needed, so I use that. Going by its name and by the `int[]` the JNI call expects, `CollectionsKt.toIntArray` is the right replacement for `o5`. For the activity, the fragment probably lives inside a `DictBaseActivity` now, and that class presumably offers the same show and dismiss progress methods. I still need to confirm that both methods exist there and are callable from here.

The cast is the real risk. If the host activity is not a `DictBaseActivity`, the cast throws `ClassCastException` instead of just skipping the dialog. The null check only guards a detached fragment. The order of entries in the two lists must still line up item by item, and an empty selection should still reach the JNI call with empty arrays. A test should delete a mixed set of items and check that the words and types passed to JNI match. It should also check that the progress dialog is shown and then dismissed.